The web payment screen no longer builds. The shared payment fragment base, the cashier share view model, the web payment model, the title layout binding and the keyboard helper have been reworked: getters became properties, several members were renamed, and the loading observable can now emit null. The crypto, Google Pay and wire transfer payment screens already follow the new API, but the web payment fragment still calls the old one. It needs to compile against the new API and behave exactly as before: same deposit flow, same retention-dialog handling, same anchor, same keyboard dismissal.

The web payment fragment still uses the old names. It anchors on `paymentTitleLayout.anchorView`, overrides `getModel()`, calls `resetValidation()` and `isBonusEnabled()`, and reads `cashierShareViewModel.isVideoPlaybackEnabled`. It passes the raw `loading` value to `setLoadingState`, hides the keyboard with `KeyboardUtils.hideKeyboard`, and deposits through `paymentModel.sendDepositCall(isAutoCheckRetention, promoCode, depositAmount, couponName)`. The sibling fragments already use `createViewModel()`, the `isBonusEnabled` property, `hideKeyboardForView` and `paymentTitleLayout.titleText` as the anchor. So the cause here is API drift, not a logic fault. I follow the same pattern they use rather than adding adapters or shims in the base class, because keeping old names alive for one screen would split the API again.

Most of the work is mechanical renaming. The deposit call needs more care. `requestDepositCall` takes `homepageInitiate`, `currency`, `amount` and `selectCoupons`. I keep every value exactly as before: the inverted `videoPlaybackEnabled` flag, the trimmed `statusText` text, the trimmed amount input parsed with `toDouble()`, and `couponNames`. The `statusText` text now lands in a parameter named `currency`, where it used to be `promoCode`. Whether that name matches what the text actually holds still needs a look in the model. The parse is unchanged, so an empty or non-numeric amount still throws just as it does now. The loading observer now receives a nullable value, so I compare `loading == true`, and null means not loading. Both branches of the click handler keep their order. The state reset comes first. The bonus path deposits at once. The retention-dialog path refreshes cashier state and then deposits.

Other screens already made these changes, and any remaining callers of the old names will probably surface as compile errors elsewhere. Tests should pin down a few things. With the bonus enabled, a tap deposits immediately. With it disabled, a deposit happens only after the dialog callback. `homepageInitiate` is the inverse of `videoPlaybackEnabled`. The amount and coupons reach `requestDepositCall` unchanged. A null loading emission leaves the button out of its loading state.